Null checks on parameters go through an opaquely named helper, jr4, whose calls read like jr4.b(date, "date"). Anyone reading GoalTrackingDetailActivity's launcher or similar code cannot tell what these calls do. The checks should use the standard Kotlin runtime names, with unchanged behaviour.

Today the companion's start(Date, Context) in GoalTrackingDetailActivity guards both arguments with jr4.b before it builds the Intent, puts date.getTime() under "KEY_LONG_TIME" and sets FLAG_ACTIVITY_SINGLE_TOP. The name jr4 is unclear, and the same call appears across many classes, such as AboutActivity, DailyBest and CoroutineUtils. Elsewhere jr4.a serves as an equality check. I read jr4.b as probably a non-null parameter assertion. The kotlin.jvm.internal.Intrinsics class is already on the classpath, since coroutine code imports from kotlin. So I'll call Intrinsics.checkParameterIsNotNull directly instead of renaming jr4 or adding another wrapper. That keeps one well-known vocabulary.

Here I only swap the two calls, drop the jr4 import and add the Intrinsics one. The er4 import stays. The parameter-name strings must stay exactly as they are, including forms like "$this$combine", so failure messages don't change. The other call sites need the same swap, and jr4.a becomes Intrinsics.areEqual. Any remaining jr4 references still need a look before the class can go. A test should pin down two things: a null date or context throws and names the parameter, and a valid call produces an Intent carrying the epoch millis under "KEY_LONG_TIME".